Several Robolectric tests in the wholesale app each repeat the same plumbing. One is logging a dealer in through the login screen and waiting for the session cookie. Another is posting raw JSON to the dealer API with a cookie and reading back the reply. A third is following the activity a screen started. New tests for the legacy flows need the same steps and also need the legacy backend address exposed alongside the main API base. I want these steps available once from the shared test host, so every test logs in, calls the API and moves between screens the same way.

Right now AppHost starts the ShopServer and publishes only `wholesale.api.base`. Each test then does its own legwork. HomeTabsTest builds UserLoginActivity, saves privacy acceptance with User.savePrivacy, fills userPhone and userPwd, clicks loginTv, and asserts that User.getCookie becomes non-empty through AppHost.waitFor. AccountTest has a private msgcode helper that opens an HttpURLConnection to the API base, POSTs "{}" with a Cookie header, reads the body byte by byte and parses a JSONObject. Copying this into more tests spreads duplicated boilerplate, and the copies will drift.

So I'll lift three helpers into AppHost. The first, logIn(user, password), drives the real login screen the way a user would and returns the login activity. It is not a direct cookie write, because these tests are meant to exercise the UI path. If the cookie doesn't appear within 10000 ms it throws an AssertionError that includes visibleTexts(login), so a failed login shows what the screen said instead of a bare false. The second, call(path, json, cookie), is AccountTest's code generalised to take the body and return the whole JSONObject. msgcode then becomes a one-line getInt on the result. The third, next(activity), takes Shadows.shadowOf(activity).getNextStartedActivity() and hands it to the existing launch(intent). When nothing was started it throws an AssertionError naming the activity's simple class name, rather than passing null to launch.

startBackend also needs to set `wholesale.legacy.base` from server.getLegacyUrl(). That property is probably what the legacy-flow code reads, and it probably needs getLegacyUrl added on ShopServer, which I still need to check. Since the property is set inside the same block that starts the server, both bases stay in step. call reads the API base property at call time, so startBackend must run first.

Afterwards AccountTest and HomeTabsTest drop their now-unused imports (EditText, User, UserLoginActivity, JSONObject, the java.io and java.net classes) and use the helpers. The tests should pin three things. Logging in with the seeded dealer still yields a cookie. msgcode still reports the server's code for a cookie. HomeActivity's tabs still show the store's items after logIn.